The watch-video screen is fragile. If the admin settings in the database are missing or hold an unexpected type, the screen crashes. The "watchvideo_break_time" value in particular breaks things when it is not stored as a whole number. The settings listener and the countdown also keep running after the screen is closed.

There is a worse problem for users. If someone leaves for the browser and comes back before the countdown ends, the button stays in its running state, and the video cannot be watched again.

The screen should survive bad settings, clean up after itself, and return to a usable state.

Right now onCreate attaches an anonymous ValueEventListener to the database root and never keeps a handle to it. Each snapshot casts "watchvideo_break_time" straight to long. That throws if the value is a double, a string or null. It also parses "dollar_for_install" and "watch_video_point" with Float.parseFloat and Integer.parseInt, and those parses throw on "null" or malformed text. Since the listener is never removed, it keeps firing into a finished activity.

In onResume, a running timer gets cancelled. But isrunning stays true, and tv_watchvideo keeps whatever running-state text and disabled state it had. The user is stuck.

I'll go through Double.parseDouble on the stringified value and then cast to long. That one step accepts integers, decimals and numeric strings alike. I'll wrap it together with the two other parses in a single catch for NumberFormatException, so bad data just keeps the previously held values. If the cast throws on null, the screen crashes. With the catch, a null value becomes the string "null", fails to parse, and leaves the old values in place.

One edge to keep in mind: the parses run in order. If break_time parses but a later field fails, the earlier assignment still takes effect. I'll store the listener in a settingsListener field and remove it in onDestroy. I'll also null-check and cancel countDownTimer there, since it may never have been created.

For onResume, I'll cancel the timer, clear isrunning, and reset the button to "Watch Video", enabled and clickable. The rule is that returning early earns nothing but lets the user try again. WatchAds, MathQuiz, ScratchCard and the wallet fragment get the same treatment for their settings listeners.

Tests should cover several things:
- a break time stored as a decimal or a string is read correctly
- null or garbage fields leave the prior values unchanged
- the listener is detached and the timer stopped after destroy
- an early resume leaves the button enabled and grants no points